On the poison type inventory screen, the summary labels for feeders, feeder amount and traps pick up another copy of their counts every time the screen comes back into view. After a few trips away and back, the text reads as a run of repeated numbers. Separately, the values entered on this screen do not reach the next step, because that screen reads the report again from the database. Each label should show its count exactly once, and entered values should carry through to the following screen.

The code that fills the summary calls append on feederTV, feedersAmountTV and trapsTV, adding " " plus the count, or the formatted amount plus " kg". The text already in the view is used as the starting point. Since this runs each time the screen is refreshed, which I take to be on resume, the counts pile up after the layout's label. I could rebuild the label from a string resource, but the label text lives in the layout, and I would rather not duplicate it. So the first time through I keep each view's current text in the fields feederLabel, feedersAmountLabel and trapsLabel, guarded by feederLabel being null. After that I set the text to the saved label plus the value. All three are captured together, so checking one field is enough. The formatting stays the same: String.format with no locale, so the decimal separator may still be a comma.

saveValues only sets fields on report and reportWrapper, and its doc comment says nothing is written to the database. The next screen apparently loads the report by id from the database, so it sees stale values. I will call db.updateReport(report_id, report) at the end of saveValues and update the comment to match. The fields on reportWrapper, such as the murin trap amount, are not written there. Whether the next screen needs those still needs a look.

Tests should pin down two things. Resuming the activity more than once must leave each label showing its value exactly once. After saving, reading the report back by report_id should give the entered poison amounts and the "other" name.